The PIN store screen has cart rules that no test covers, so a regression in any of them would go unnoticed. With an empty cart, neither the pay nor the confirm action should show, and tapping confirm should open nothing. An item's quantity must never drop below zero. Once a coupon discount is applied, the pay/coupon entry should hide and the discounted total should show. Removing the discount should restore the full total and offer the coupon screen again. I want a Robolectric test that exercises this whole flow end to end.

The existing class already drives screens through Robolectric with shared helpers: signIn, binding, waitFor, showRows, advance and boundView. The last test checks the account drawer balance. PinStoreActivity loads an inventory into a RecyclerView, and its PinStoreBinding exposes firstLabel, secondLabel, fourthLabel and secondButton. From the flow, firstLabel probably opens the coupon/pay screen, secondButton confirms, secondLabel removes a discount and fourthLabel shows the total. Those generated names are unclear, so I'll lean on behaviour rather than names and keep comments that say what each step means.

Nothing is broken here. What's missing is coverage of the cart invariants. I'll sign in, launch the store, and wait until the adapter reports 3 items. Then I'll assert that firstLabel and secondButton are GONE. I'll capture ShadowDialog.getLatestDialog(), click secondButton, and assert by identity that the latest dialog is unchanged, which proves no dialog appeared. For the floor at zero, I'll bind the third row's ItemInventoryBinding and click decrement on a zero count, expecting "0". Then one increment, an advance, and the total should read "£ 15.00" with confirm visible.

The discount path needs a real round trip instead of faking a result intent. Faking one would only test my own guess at the extras contract. So I'll click firstLabel and take the next started intent. I'll assert its "total" extra is "15.0", which pins down how the amount is passed. Then I'll build CouponLoyaltyActivity from that same intent, pick the first radio, enter WELCOME10 and press the go layout. I'll wait for couponMessage to become non-empty, redeem, and feed the activity's result code and intent back via receiveResult.

After that the total should be "£ 13.50" and firstLabel GONE. Clicking secondLabel should restore "£ 15.00" and make firstLabel VISIBLE again. The next started activity should then be CouponLoyaltyActivity. I'm not sure what starts that last intent, probably the discount removal itself, so that is worth checking while writing the test. The exact currency strings depend on the formatter and stock prices, and I'll confirm them against the app. No production code needs to change, only this test.